In the RoomDiagramActivity and the other layout-image activities, the check-item list is refreshed through a throwaway local: the result of changeCheckItemsList() goes into a temporary List<PositionCheckItem> that is copied straight into tempCheckItems. This adds noise to already deep handlers. Tidy it up with no change in behaviour.

In the position-selection handler and in the cache-restore path, the code calls changeCheckItemsList(), stores the result in a local named positionCheckItem (or checks in one variant), and then assigns that local to tempCheckItems. The local is never read again. So I can assign the call result directly. Evaluation order and the value stored stay the same. Keeping positionId set before the call still matters, because the method reads the field. The TextUtils.isEmpty(positionId) branch that sets tempCheckItems to null and the following checkTempCheckItemsIsNull() call stay as they are.

The same pattern repeats across several activity copies, so I apply it to all of them for consistency. I won't go further and fold the pattern into a helper in this pass. The only risk is an unused import of PositionCheckItem if nothing else in a file references it, and that still needs a look. No new tests are needed, but existing filter-restore behaviour should hold.